PreferencesManager is being moved from Java-style getter and setter methods to Kotlin properties. Callers in WaitingRoomManager still use the old method calls for the start-of-meeting microphone and camera preferences and for the user UUID, so they need to use the property form. The waiting room's behaviour must stay the same.

WaitingRoomManager reads three preferences. When a room is set up, it copies the microphone and camera start-of-meeting defaults into micEnabled and cameraEnabled. In queuedUserAccepted and queuedUserRejected, it compares the incoming userID with the current user's UUID, and only for the current conversationID. All of these go through getter calls on PreferencesManager. Other callers, such as NetworkManager, RealtimeManager and VideoCallFragmentHostActivity, are switching to property access like authToken, userUUID and personalRoomHash. So I am doing the same here: microphoneEnabledAtMeetingStart, cameraEnabledAtMeetingStart and userUUID.

This is a mechanical rename. The conditions stay the same. Accept sets isAdmitted and notifies listeners, and reject calls reset. Because a Kotlin property getter runs each time it is read, the UUID is still read on every event, just as the getter method was. I still need to check the rest of the project for leftover get/set calls on PreferencesManager, since they will fail to compile. A test should pin down three things: the mic and camera defaults are copied when a room is set up, an accept for the current user in the current room admits, and events for another user or room are ignored.